The quotation layer declares nullability and generic variance inconsistently. Request IDs are passed as nullable in some places and required non-null in others. Listeners are typed as `IUpdatable<out T>` in some places and invariant in others. As a result, callers such as the option view model need to use awkward types like `IUpdatable<ViewOptionSymbol?>` or `Map<String?, ViewQuotation>`. I want these declarations aligned so that callers can use the plain types.

Right now `OptionViewModel` declares `optionPushData` as `MutableLiveData<Map<String?, ViewQuotation>>`. It also passes an `IUpdatable<ViewOptionSymbol?>` object to `requestOptionSymbolListBy`. The nullable type arguments are probably there to satisfy mismatched signatures in the presenter. On the presenter side, `getResponseOnceAdapterForOptionGroup` already takes `IUpdatable<ViewOptionSymbol>?`, and `QuotationResponseOnceAdapter` already takes `reqId: String?`. Meanwhile, several response classes require a non-null `reqId: String` and use `out` projections on their listeners. These include `SymbolDetailNewResponse`, `IndexServiceDetailResponse`, `StockByDerivativeResponse` and `OptionDealVolumeByCodeResponse`.

My plan is to make `reqId` nullable everywhere, since the base adapter accepts null anyway. I will drop the `out` projections so listeners are invariant, and widen `fields` and `markets` to nullable where the presenter may pass null. With those changes, the view model can use `IUpdatable<ViewOptionSymbol>` and `Map<String, ViewQuotation>` directly. The alternative is to sprinkle `!!` or casts at call sites. I reject that because it hides the mismatch instead of fixing it.

Consumers of `optionPushData` now must not put null keys in the map, so the code that builds it still needs a look. Making `listener` private in `QuotationResponseOnceAdapter` may also break subclasses or callers that read it. The project needs to compile cleanly afterwards. A test should confirm that option symbol list callbacks still deliver items and that retries still pass `retryCount - 1` through a null `reqId`.